The system object for a managed server (PICecFsp) has no way to report which operating system the server prefers, or which hardware generation (P5, P6 or P7) it belongs to. Problem-analysis code needs both values to choose its analysis routines. Without them, callers have to reach into the server's client on their own or hard-code a platform. The system object should answer both questions itself. The platform question should still return a usable answer when the server's client cannot be reached.

PICecFsp today holds the server's CIM identity and lock types, but it has no tie to the managed-server client. Both answers live on that client. The primary OS is a small numeric code on the CEC data bean. The hardware family comes from sysFamilyComp comparisons. I'll add one private helper that asks PIHSCClientObjectFactory for a CEC client by getCIMSystemName(). That name has the type-model*serial form, so both public methods share a single lookup.

For the preferred OS, code 2 maps to "OS400", and codes 1 and 3 map to "AIX/Linux". A null code or any other value gives null, so callers can tell "no preference" apart from a real answer. I'll let PIHscClientException propagate from this method, because a failed lookup here means something different from no preference.

The platform call should not throw. I'll try sysFamilyComp with the first argument 0, then 1, then 2, each with a second argument of 2, mapping them in turn to P5, P6 and P7. If the client throws, I trace the exception under "PPACECFD", and I fall through to an empty string, which callers read as the latest known platform. An unknown family also yields the empty string.

Callers in the analysis domains still need to be found and checked. A test should pin down the OS code mapping, including null and unknown codes. It should also check the platform order, and that an empty string comes back when the client throws.